The Realm-related code in the app uses opaque type and method names such as d0_2, e_2, i1_2, u0_2 and b(). That makes queries, result sets and deletions hard to read and maintain. Realm references should use their recognizable Realm names, and behaviour should stay the same.

In RelatedArticlesViewHolder, the content-marketing lookup filters EntryItem by feedTypeId "contentMarketing" and stores the result of findAll() in a variable typed d0_2. It then reads size() and only picks a random index when the count is above zero. The name d0_2 tells a reader nothing. Other files have the same problem: query results typed d0_2 or i1_2, the query's realm typed e_2, the configuration builder typed u0_2, and deletions spelled b(). I am renaming these to OrderedRealmCollectionImpl, BaseRealm, RealmResults, RealmConfiguration.Builder with build(), and deleteAllFromRealm().

Here the only edit is the import and the declared type of marketing. The ct > 0 guard and the random pick stay as they are. The rename has to land consistently across every file that imports the old names, otherwise the build breaks. Some names such as b0_2 and y_2 are still unclear and probably need a later look. A test should confirm that no related article is chosen when no content-marketing rows exist, and that one is chosen when some do.